Creating the banquet day-data fragment fails because its tab labels (all, lunch, dinner) are looked up while the fragment object is still being constructed, before it has a context. This breaks the banquet screens, and it breaks tests that build these fragments in a bare host activity. The fragment should construct reliably and still show the same three tab labels.

Today `tabText` in BanquetDataDayFragment is a field initializer that calls `getStringRes` three times. That runs during the constructor, before any `onAttach`. `getStringRes` probably resolves through the fragment's own context or resources, so it has nothing to resolve against at that point. Anything that instantiates the fragment, such as a parent like BanquetFragment adding it as a tab, probably trips over this. The new Robolectric banquet home test hosts BanquetFragment in a plain AppCompatActivity and would hit it.

I could move the array into `onCreate` or `onCreateView`. But the comment ties this order to the tab positions in `onTabSelected` and to the indices in `setMealGoodDays`, so I'd rather keep the field and its order unchanged. I'll resolve the strings through the application context instead, via `App.getContext().getString`, and import `App`. That assumes the application context is set before any fragment is constructed, which is worth confirming. It also means the labels follow the application's locale rather than any per-activity override. A test should attach the banquet fragment to a fresh activity without an exception, and ideally check the three tab captions in order.